The general helper class in com.obvovik.utils is still called AppUtils2. The numeric suffix reads like a leftover duplicate and makes it unclear which class to use. Callers across the app should reference it as AppUtils, with unchanged behaviour in HTML unescaping, stripping, XML parsing and file-backed counters.

Today WebBrowserActivity imports com.obvovik.utils.AppUtils2 and calls AppUtils2.unescapeHtml on the script block it pulls out of the page HTML with a regex. The same class is used elsewhere for stripHtml, parseXml, getRelationName and readIntFromFile/writeIntToFile. Keeping the old name is confusing, and there is probably no other AppUtils that it is meant to be told apart from, though I still need to check that. I want a plain rename of the class, not a wrapper or alias class left beside it, so that only one name remains for these helpers.

Every reference has to move in the same step: MessageStore, NewsListView, the chat adapters, TTReceiver, RedpacketsTeamsendActivity, ProfileActivity and any other files. In this file that means the import and the one unescapeHtml call. The method signatures stay the same, so nothing should change at runtime. The main check is that the project compiles with no remaining AppUtils2 references. A small test could also confirm that unescapeHtml still decodes entities the same way.